When a server response for these requests can't be parsed as JSON, the screen never gets a reply. The failure is only printed to the log, so the UI waits indefinitely with no feedback. A malformed response should still produce a failure result with a readable error message.

Two of the response-parsing methods in SunYJBGSFragmentLogic build a Message from the JSON. On success they set arg1 and obj, taking obj from the "msg" field on failure. They post it with handler.sendMessage inside the try block. If a JSONException is thrown, the catch block only prints the stack trace. The handler never hears back, so whatever spinner or pending state the fragment holds probably stays stuck.

The smallest fix is to report the failure from the catch block using the same convention the code already uses for a server-side failure: arg1 = 0 and a string in obj. I use a fixed text, "数据异常". I keep sendMessage inside both branches rather than moving a single send after the try. That way a message isn't sent half-filled when the exception hits partway through setting fields.

A test should feed each method malformed JSON and check that exactly one message arrives, with arg1 0 and that text. It should also check that valid responses are unchanged.